In the gift library list, tapping the header, the category-grid row or the footer can index gifts out of range and crash. The detail screen also doesn't receive a gift's prop and tag. Those taps should do nothing, and the detail should know the gift's type, such as a code gift that needs no address.

In TreasureActivity, onItemClick only checks that shelves is non-null. It then reads shelves.gifts.get(position-2). Positions 0 and 1 are the refresh header and the grid row, so tapping them gives a negative index. A tap past the last gift, such as on the footer, gives an index beyond the list. The condition needs to require position >= 2 and position - 2 < shelves.gifts.size(), so a stray tap opens nothing. I am keeping the existing offset of two rather than reworking it, because getView uses a different offset and changing either risks shifting every row. TreasureFragment and TreasureListActivity need the same bounds check, the latter with its offset of one.

TreasureDetail also needs giftProp and tag passed as extras, alongside price, giftId and leftNum, so it can tell a code gift from one that asks for an address. Tests should tap positions 0, 1 and the last one and check that nothing starts. They should also receive a code gift and see the code-only notice with no further screen.